Several comment screens each carry their own JSON escaping for @-mentioned user names. It handles quotes and backslashes but not control characters, so a name with a newline or tab yields broken JSON. The upload-goods bean escapes correctly with its own copy. All callers should share one correct helper.

Today MofangCommentActivity, PaiCommentActivity, HealthCommentActivity, VideoCommentActivity and CollectCommentActivity each define a private escapeJson. It only replaces backslash and double quote and returns null for null. UploadGoodsInfo has a private esc that also turns any char below 0x20 into a \u escape, but it returns the literal "null" for null input. I am moving the complete version into StringUtils as a public static method that returns null for null, then deleting all six private copies and pointing every caller at it. The activities need the StringUtils import if they lack it. UploadGoodsInfo gets the import added.

For UploadGoodsInfo, string concatenation of a null result still writes the text null, so its output for null fields stays the same. For the activities, the null behaviour is unchanged and control characters are now escaped too. A test should check that quote and backslash get a backslash prefix, that newline, tab and 0x1f come out as four-hex-digit \u escapes, and that space (0x20) and non-ASCII text pass through untouched. It should also check that null returns null.